The map code refers to the MapLibre map and style objects through unclear type names (G_2, p_2) and builds the cluster-zoom camera update through an unclear factory call. This happens in the order markers controller and in the navigator's map listeners. The names say nothing about what the objects are. NavigatorFragment already mixes MapLibreMap with G_2 in the same signature. This makes the marker and listener code hard to read and review. I want these places to use the real MapLibre types, Style and MapLibreMap, and the standard camera update factory. Clicking markers and clusters must behave exactly as it does now.

OrderMarkersController keeps a nullable map of type p_2, and attachMap takes one. onStyleLoaded, addMarkerImages, addMarkerImage and renderOrders all take a G_2 style. onMapClick takes p_2. When a click lands on a cluster feature (one with point_count), the handler moves the camera through org.maplibre.android.camera.a_2.c to the click point. The zoom is min(map.l().zoom + 1, map.p()), so it goes one level in but never past the map.p() value. In the navigator package, MapStyleReadyListener and MapLoadedListener implement Function2<p_2, G_2, Unit>. NavigatorFragment's CameraUpdater and OrdersMarkerUpdater are typed as (MapLibreMap, G_2) -> Unit, so one signature already mixes a readable name with an unclear one.

The fix is to name things by their public MapLibre types. p_2 becomes MapLibreMap, G_2 becomes Style, and the camera call becomes CameraUpdateFactory.newLatLngZoom with the same target and the same clamped zoom. I am renaming types, not changing behaviour. So the calls made on these objects stay as they are: map.v, map.d, map.R, map.e, map.l(), map.p(), it.f and markersSource.b. Those member names are unclear too. Renaming them is a separate step, and each one would need its own check against the library. Keeping this step to types and the one factory call keeps the risk small. I still need to confirm that newLatLngZoom builds the same update the old factory call did, a move to a LatLng at a given zoom.

Every file that passes these objects around has to agree on the types. Otherwise the listeners' Function2 signatures and the lambdas handed to the map would stop matching. That means the two listener classes, the two updater classes in NavigatorFragment and its import, and probably other map helpers beyond these. I should search the project for every remaining use of G_2, p_2 and a_2 so none is left half-converted. The t_2<Unit>(2) base class on the listeners stays; it is outside what I'm touching.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the click behaviour. A click on a cluster should zoom to the click point at one level above the current zoom, capped at the map.p() value. A click on a marker with an order-id property should call onMarkerClick with that id parsed as a Long. The style-loaded path should still add both GeoJSON sources and register the marker images.